Searching from the video tabs does nothing right now. Search calls go through the adapter, but it never keeps hold of the first tab's fragment, so every query is dropped. Searching should reach that "all videos" fragment so results actually show up.

In AV_VideoTabsAdapter, createFragment builds a fresh AV_VideoFragment for each position. It passes a bundle with TAB_INDEX and TAB_TITLES and returns the fragment typed as a plain Fragment. The field comment already says search calls are forwarded only when videoAllFragment is set, and that createFragment never assigns it. So the field stays null and every search is a no-op. The fix is to type the variable as AV_VideoFragment and store it in videoAllFragment when position is 0. I pick position 0 because that is the first tab, the "all" one. I also update the field comment so it matches the new behavior.

There is an edge case. FragmentStateAdapter can call createFragment again for position 0, for example after the page is recreated. When that happens the field is overwritten with the newest instance, which is the one I want. If the framework restores fragments from saved state without calling createFragment, the field could still be null, so that path probably needs a look. A test should check that after createFragment(0) runs, a search reaches that fragment, and that calling createFragment for other positions leaves the field unchanged.